The left-handed page-turn mode is detected and toggled incorrectly. The bottom-left tap zone is never set when the mode is switched on or off, and it is never checked when deciding which mode is active. Users can end up with a bottom-left zone that turns the page the wrong way while the UI still reports left-handed mode. Every place that sets or reads this mode should cover the full set of left-side zones, including bottom-left.

In `ActionClickListener`, the branch for `ReadSettingDialog` decides between "0" and "1" by reading four click-zone prefs. It reads "clickActionMiddleLeft" twice and never reads "clickActionBottomLeft". So a user whose bottom-left zone is not action 1 still gets "0" if the other three zones are. This looks like a copy-paste slip: the duplicated read adds nothing, and the neighbouring keys are TopLeft and TopCenter. The fix is to replace the second MiddleLeft read with BottomLeft. I'm not rewriting the check as a loop over a key list, because the same hand-written four-key pattern appears in several places, and matching it keeps the change small.

The same duplication is probably in every other reader and in the writer. `ClickActionSwitchListener` writes MiddleLeft twice, which means BottomLeft never gets saved. If I fixed only the readers, turning the switch on would leave BottomLeft at its default of 2, and the mode would never be detected. So the writer has to change together with `ReadStyleDialog`, `ReadSettingActivity`, `MoreSettingActivity`, `SettingClickListener`, `ReadSettingClickListener` and `ReadSettingDialog`. A test should toggle the switch on and then assert that both "clickActionTopCenter" and "clickActionBottomLeft" are stored as 1.